The tuner-package Robolectric tests, including the main-screen test, get the application through androidx.test's ApplicationProvider. They should get it from Robolectric itself, so that they depend only on the test runner they already use and still check that the main screen resumes with the app's own microphone.

Today mainActivity_resumesWithTheAppMicrophone calls ApplicationProvider.getApplicationContext<UkuleleApplication>(). It grants RECORD_AUDIO through shadowOf(app), builds MainActivity with Robolectric.buildActivity(...).setup(), and then uses assertSame to compare against the app. That makes the test reach into androidx.test core only to fetch the application. Robolectric already exposes the same object through RuntimeEnvironment.getApplication(), so I will use that and cast it to UkuleleApplication. The permission grant still has to land on the very instance the activity sees, and the assertSame check still proves it does. If the manifest's application class were ever not UkuleleApplication, the cast fails loudly, which I prefer to a silent mismatch.

The other test classes in this package, FirstTimeTuningActivityTest, VideoActivityTest and TunerActivityTest, take the application the same way, so I will switch them too for consistency. Whether the androidx.test core dependency can then leave the test build still needs a look at the rest of the project. The test should keep pinning the same-instance microphone assertion.